Stream cleanup in finally blocks is written out by hand all over the codebase as null checks plus try/catch around close(), each copy slightly different. We want closing a stream or reader to be a single, consistent one-liner everywhere, with failures to close ignored. This cuts noise and keeps behaviour the same across call sites.

In PropertyPageAction's finally block, the code checks `is` for null, closes it, and catches IOException. If debug logging is on, it logs "Could not close property page specification stream". SiteCloneUtils, DescriptorUtils and ViewStaticFileServlet each have their own copy of the same close-and-swallow pattern. I'm replacing all of them with the shared `IOUtil.closeQuietly`, since a single helper that accepts null and ignores close errors is easier to trust than many hand-written copies. That helper needs to accept a null argument, because `is` can still be null here if opening it failed, and ViewStaticFileServlet's `fileStream` can be null too. That null handling needs a check in IOUtil.

This drops the debug message when close fails. I accept that, because a failed close on a specification stream we have already read is not worth a log line. Once the catch is gone, the `IOException` import in this file may no longer be used, so I'll check whether anything else still needs it. A test should confirm that closeQuietly does nothing on null, closes a live stream, and swallows an IOException thrown by close.